The sorting test for tweets only covers a Monday and a Tuesday. It would still pass if tweets were ordered by the text of their date rather than by the actual time. I want the test to catch that, so newest-first ordering stays correct when a later weekday's name sorts earlier alphabetically.

Today the test builds `older` and `newer`, sorts them with `Collections.sort`, and expects `newer, older`. It also checks that `newer.compareTo(sameTime)` is 0. Mon and Tue sort the same way alphabetically as they do in time, so the test cannot tell a real time comparison from a comparison of the raw "Tue, 14 Jan 2025 …" strings. I believe `compareTo` parses the date, but I still need to check `TweetData`. Either way, the test should pin that behaviour down.

I'll add a tweet dated Friday 17 Jan 2025, which is later than both others even though "Fri" comes before "Mon" and "Tue". I'll put it in the middle of the input list, so a correct sort must move it to the front. The expected order becomes `newest, newer, older`. A comment will explain the choice of Friday so nobody swaps it for an easier date. The `sameTime` equality check stays as it is. No production code needs to change unless the ordering turns out to be text-based.